GreetActivity, like the other channel handlers, is written against opaque names: method-call types `i_2` and `j_2.d_2`, fragment transaction calls `x(false)` and `h()`, and a LiveData `l(...)` call. The project is moving every handler to the standard Flutter `MethodCall` and `MethodChannel.Result` types and to the channel service's current handler-registration API. The greet screen should compile against those same APIs while behaving exactly as before: same fragment switching, same initial send-message state, and a voice and word list refresh whenever the refresh channel method arrives.

Today GreetActivity imports `bm.i_2` and `bm.j_2` for its `handleUri` signature. It switches fragments with `transaction.x(false)` followed by `transaction.h()`. It posts the initial `ActionType.SEND_MSG` through `greetStatus.l(...)`. It also registers itself for `refreshGreetActivity` with `registerHandler` and drops that registration in onDestroy with `unregisterHandler`. The other handlers are being moved onto `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result` and onto `addHandler`/`removeHandler` on the channel service. Because `handleUri` overrides the `UriHandler` interface, this class has to follow that signature or it stops compiling.

I map each unclear call to the readable API it plainly matches. The `x(false)` then `h()` pair becomes `setReorderingAllowed(false)` and `commit()`. The one-argument `l` call on the status LiveData becomes `postValue`, which probably matches what it already did. I also rename the register and unregister calls. I keep the `replace` call and its four arguments as they are, so a fresh fragment is still built on every switch. I also keep the body of `handleUri`, which ignores both the call and the result and only calls `loadUserVoices` and `loadQuickChats`. Unlike SysConfigSyncHandler and OpenMainTabHandler, this handler never calls `result.success`. I keep that as it is rather than change behavior in a rename.

Before finishing I still need to check a few things. `addHandler` and `removeHandler` should keep the same pairing semantics as before. `UriHandler` in the router package should now declare the Flutter types. No other caller should still reference the old names. A test should show three things: the refresh method reloads both lists while the activity is alive, nothing is handled after onDestroy, and the initial status is SEND_MSG.